When the tolerance INI file is cut short, for example it ends before the DataCount line or has fewer DataN lines than DataCount promises, loading fails with an uncaught exception instead of falling back to defaults. A truncated file should be treated like any other malformed file and give the default settings, so the dialog still opens.

The reader pulls lines from the vector `vl` by index. The first loop runs through index 16, checking the sixteen flags and DataCount. The second loop runs `i` from 17 to `dINI.dataCount+17` and reads the labelled data lines. Bad labels already return `defaultDataINI()` directly, and missing tokens do so through the `NoSuchElementException` handlers. But `vl.elementAt(i)` throws `ArrayIndexOutOfBoundsException` when the file has fewer lines than expected, and nothing catches it. In the data loop, the `StringTokenizer` is even built outside the `try`, so that call is not covered at all.

I could check `vl.size()` against 17 and against `dataCount+17` up front. Instead, I will catch `ArrayIndexOutOfBoundsException` next to the existing handlers and return the defaults there too. That keeps one fallback path per loop and matches how malformed content is already handled. For that to work, the tokenizer construction has to move inside the `try` in the data loop. The cases to cover are: a file that stops partway through the flags, one that stops just before DataCount, and a DataCount larger than the number of remaining lines. A test should write such truncated files and confirm that loading yields the default data rather than throwing.